Any red stained glass pane with a custom name in a crafting result slot is treated as the "recipe locked" indicator, unless the pane prefix is enabled. A player's own named red pane is caught too. Only the real indicator, identified by its title, should match.

In onTakeRestrictionItem, checkName starts empty and becomes the configured prefix only when crafting_pane_prefix is true. With the flag off, the name check therefore compares against an empty string and probably accepts every name. With the flag on, it matches anything carrying the prefix. The indicator's real identity, its crafting_title, is never used. I'll start checkName from messages.crafting_title, defaulting to "&cRECIPE LOCKED", and prepend the prefix when the flag is on. That mirrors how the title is described as being built. I prefer this to dropping the name check or matching on the prefix alone.

If the messages section is missing, checkName stays empty and the old loose match remains. I still need to confirm that the default title here equals the one used where the indicator pane is created, or the real pane would stop matching. A test should confirm two things, with the prefix both off and on: a red pane with some other name in the result slot is left alone, and the real indicator is still handled.